Several job test classes each carry their own private copies of the same screen helpers: opening a home work tile, starting the next activity, reading a view's text, and finding a picker dialog's list. The copies have drifted apart. Some tap a text's direct parent and others walk up to the nearest clickable view, and only some read InputSelectBoxView. The equipment jobs tests should stop defining these helpers and use one shared set from the common test base, so every job test drives the screens the same way.

Today EquipmentJobsTest has private helpers. tapTile builds MainActivity, waits for the label and clicks the label's direct parent. next checks the class of the activity started last and builds it. text casts a view to TextView. findList searches a view tree for the first ListView. FrontDeskJobsTest and TaskJobsTest keep their own versions of the same ideas. Their tap differs from tapTile: it walks up to the nearest view with click listeners instead of assuming the parent takes the click. The duplication is what causes the drift, so I'm moving the helpers into AppTest.

The base class gains row, the tap overloads, text and findList. The shared text also reads InputSelectBoxView, and for a plain TextView id it returns the same string as the old one. The shared findList behaves like the local one. Once those exist, the private copies here would shadow or clash with them, so I delete tapTile, next, text and findList. I also drop the TextView and RecyclerView imports this file no longer uses. The callers of tapTile and next need to be pointed at the shared tile-opening and next-activity helpers. Those are probably in the part of AppTest I still need to check, and I must confirm their exact names and signatures before relying on them.

One edge is that clicking the nearest clickable ancestor is not always the same as clicking the direct parent. If a tile's parent has no listener but a higher view does, the old code would click a dead view. If the text view itself has a listener, the new code clicks that view. The equipment tests should still pass unchanged. Scanning a meter, picking an option in the picker dialog through findList and reading field values through text should all keep the same expected results.